In CateAddressActicity, the map view field is named mapView2, even though the activity has only one map. The suffix hints at a second map that doesn't exist and makes the class harder to read. Give the field a plain name so the code says what it holds.

The activity keeps a single MapView in a private field called mapView2. initMap fills it from R.id.mapview, and getMapView, the override that BaseAddressActivity probably relies on, returns it. Nothing in the class suggests a first map, so the "2" is just noise. Probably it is left over from copying code, but that is unclear. Renaming the field to mapView makes it match both the layout id and the getter name.

The field is private, so the only places that use it are in this class: the assignment in initMap and the return in getMapView. Both need the new name. Any other reference to mapView2 elsewhere in this file, for example in lifecycle callbacks, still needs a check. Behavior does not change, because getMapView still returns the same view it found. No new test is needed. The check is that the class compiles and the map still shows and follows its lifecycle as before.